The home grid's tools sheet adapter is hard to read and maintain. It reaches into RecyclerView and its list adapter through short, unclear member names. Its row binder is built on unclear lambda, function and unit types. It also casts the layout's shortcut store to one concrete storage class before looking up a URL. The sheet should behave exactly as it does now. Each row's icon should show whether a shortcut with that URL already exists, and clicks should stay wired the same way. The code should use the standard RecyclerView and Kotlin APIs and work against whatever shortcut store the layout holds.

On each bind, `onBindViewHolder` treats the holder's view as a nested RecyclerView. It gives it a LinearLayoutManager and builds a fresh `ItemListAdapter<GridItem>` with `item_icon` rows. It fills the list with tool entries such as 书签 and 历史, which open BookmarkActivity and HistoryActivity through `javascript.open`. It then signals a refresh and attaches the adapter. Today it gets the view through `holder.a_5` and refreshes through `itemListAdapter.a_5.b()`, and it calls the adapter's constructor with an explicit `null`. `ToolsItemBinder` extends `arrays.Lambda`, implements `o6.Function2` and returns `d6.Unit.INSTANCE`. When it chooses the add or done icon, it casts `layout.shortcutDao` to `FileStore` and calls `findByUrl`.

These names are unclear, and the cast ties the tools sheet to a single storage class. `HomeGridItemClick` is moving in the same direction at the same time. It now uses `getItemViewType()`, `notifyDataSetChanged()` and `notifyItemRangeChanged`, and it calls `shortcutDao.getChildren` with no cast. `ToolsItemClick` reads `layout.shortcutDao` as a `HomeDao` directly. So `shortcutDao` is probably typed to that DAO now, and the `FileStore` cast and its import should go. I'll switch to `holder.itemView`, `notifyDataSetChanged()`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll also use the no-argument `ItemListAdapter` constructor, which `SpeedSelectListener`'s use of the adapter suggests is the current shape. I still need to confirm that this constructor exists and leaves `items` and `layoutRes` assignable, as this code expects.

I'm not rewriting `ToolsItemBinder` as a Kotlin lambda or a typed `Function2<View, …, Unit>` the way `SpeedSelectListener` is written. The adapter expects a binder with the existing raw `invoke(Object, Object)` shape, and keeping that shape keeps this a pure rename. The comment saying nothing is reused across binds still holds. A new adapter and list are created on every bind, so there is no stale state to worry about.

The edge cases are small. `findByUrl` must keep returning null for a URL with no stored shortcut, so the icon falls back to `ic_tabs_add`. Only an exact URL match gives `ic_grid_done`. `ToolsItemClick` makes the same null check before it deletes or inserts, so the two stay consistent. The refresh call has to come after `lists.addAll`, as it does now. Otherwise the nested list would show empty until its next layout pass.

A test should bind a tools row twice: once with a shortcut store that holds a SpeedDial for the tool's URL, and once with a store that doesn't. It should assert the icon resource in each case. It should also check that the nested RecyclerView gets an adapter whose items include the bookmark and history entries. It should check that `ToolsItemBinder.invoke` returns `kotlin.Unit.INSTANCE`. Finally, clicking the row should dismiss the dialog and forward the tool's URL command.